When a condition is added to a nested group in the custom filter editor, the editor opens on it but the list does not reliably scroll it into view. Each newly added condition should be brought into view, even when conditions are added repeatedly.

Right now `AddToGroupCallback` appends `newCondition` to a copy of the nested group's conditions and passes the updated root to `onGroupChange`. It then sets `editingState` to an `EditingCondition` with the group index, the new condition's position (`conditions.size() - 1`), a null third argument and true. The class comment promises the new condition is scrolled into view. With that third slot null, the bring-into-view effect probably has no key that changes from one add to the next, so it does not rerun. I want to pass the new index, boxed, as that key. Each added condition then gets a distinct key, and the effect runs again on every add.

The same gap exists in `AddToRootCallback`, for both the plain root add and the kind 6 new-group add, where the key should be 0. The callbacks also need to implement `er1` and expose `a()` in place of `invoke()`, and `MenuAction` and `RemoveGroupCallback` need the same. A test should check that two adds in a row produce different scroll keys matching the new positions.